In the visitor management screen, the visitor-registration link we share to outsiders carries the logged-in user's session token (parkToken) in the URL, so anyone holding the link gets the token. The shared link should carry only the platform, phone and channel id. Separately, when a request fails, the second list's pull-to-refresh spinner keeps spinning and should stop.

Right now shareLink builds the URL from sharedPref.baseUrl plus "#/parkVisitorRegister?parkToken=" and sharedPref.token, followed by platform=Android, the phone, and ApiConfig.CHANNEL_ID. The token has no business in a link handed to third parties. I'll start the query with platform=Android and keep phone and channelId. The title logic that reads UseInfoBean out of sharedPref.userInfo stays untouched. What I still need to check is whether the parkVisitorRegister web page really works without parkToken, probably by resolving the park from phone or channelId. If it needs an identifier, that belongs on the server side, not in a client token.

showErrorMsg currently calls the base method and resets only swipe_refresh. The screen also has swipe_refresh1 for the other tab, and that one stays refreshing after an error. I'll reset both, because resetting one that isn't refreshing is harmless. A test should assert that the generated link has no parkToken parameter and that both refresh indicators stop after an error.